When a job is saved to cloud history, the snapshot of all its gear records only each item's current count. The change entries in that history already pair a count with its previous value, so the full snapshot does not match them and cannot show what each count was before. The snapshot should record both values per item, in the same shape as the changes. Copying a job should also carry each gear item's count over reliably.

Right now saveCloudJobHistory walks getGearItemListForJob(pk). For each GearItemModel it writes an entry of cloud key to a bare integer count, using Locale.ENGLISH so the digits stay ASCII. Then it drops the trailing comma only when an entry was written, so no items still gives "{}". The changes string uses a count plus previous structure per item, which means the all-gear snapshot is a different shape and anything reading history has to handle two formats. I'll make each value an object with "count" from getItemCount() and "previous" from getPrevCount(), and I'll update the doc comment to match. The empty case and the trailing-comma handling stay as they are. Whatever parses this history on the cloud side or in the app probably expects a plain number today and needs a look.

In the job copy path, I'm replacing the saveJobGearList call on the old job's gear. I'll save one GearCountModel per node instead, with a null pk, the new jobModel.pk, the gear's primary key, its item count and its cloud key. That makes it explicit that each count row belongs to the new job and carries the source count. I still need to check that GearCountModel and saveJobGearCount accept these arguments. Tests should pin down the exact JSON for one and for several items, including the "previous" values, plus the "{}" case. They should also check that a copied job has the same per-item counts as its source.